The public helpers on AppUtils's companion, such as filterKeysByPredicate, checkReflectionAccess, SelectableListItem, OptionMenuItem, ItemsBottomSheet and ShowTabRow, take callbacks typed with the project's own zero-, one- and two-argument lambda interfaces. A plain Kotlin lambda or function reference cannot be passed to them directly. Callers have to wrap or cast their functions, and objects kept in composer memory are cast to those same types. These entry points should accept ordinary Kotlin function values, so that callers in Kotlin and Java can hand in standard lambdas without glue code. Behaviour should otherwise stay exactly the same.

At present every callback parameter in these helpers is declared as Lambda0, Lambda1 or Lambda2. The same types appear in internal casts. The string loaders cast the remembered loader to Lambda2 before building a ResourceLoadBlock. SelectableListItem casts its remembered click action to Lambda0 for Builders.clickable. The expandable row casts its initializer to Lambda0 for Saveables.rememberSaveable and its dismiss object to Lambda0 for Dialogs.OptionsDialog. None of these types is a Kotlin function type, so a lambda written at a call site does not fit. The whole calling convention is tied to interfaces that only this project knows.

My plan is to use the standard types directly: Function0<*> in place of Lambda0, Function1<Any?, *> in place of Lambda1, and Function2<Any?, Any?, *> in place of Lambda2. The star projection on the return type matters. checkReflectionAccess casts block.invoke() to Boolean, and other callers return Unit or values whose type the callee does not need to know, so I do not want to fix a return type these helpers cannot rely on. Any? on the inputs matches how the values are used now, as untyped slots.

There is a gentler route. I could keep the Lambda interfaces and make them extend the Function types, or alias them. That keeps call sites compiling, but the parallel vocabulary stays, and every object stored in composer memory still has to implement a project-specific interface. Using the standard types removes that layer, and the Lambda names drop out of these signatures. I am not touching Lambda3 or Lambda4 in this pass. ActionLambda's default branch still casts its third slot to Lambda3, and ViewModelScreenLambda still implements Lambda4.

The risky part is the unchecked casts on composer.rememberedValue(). A cast to Function0<*> or Function2 succeeds only if the stored object really implements that interface. A class that still implements only the old Lambda interface would compile and then fail at runtime with a ClassCastException. So the classes that produce these objects must move along with this file. ActionLambda now implements Function2 and takes a Function0 in its branch-3 constructor. ActionTask and ViewModelScreenLambda switch their captured fields and casts to Function0, Function1 and Function2 and import kotlin.jvm.functions. I still need to check ResourceLoadBlock, DismissLambda and whatever fills the click action and the rememberSaveable initializer. I also need to confirm that Builders.clickable, Saveables.rememberSaveable and Dialogs.OptionsDialog now accept Function0 rather than Lambda0. These are probably in the further files that change.

The behaviour of the bodies must not move. filterKeysByPredicate should still return keys in the map's iteration order. checkReflectionAccess keeps its try around the Boolean cast. The runBlocking resource loads keep their reload conditions: composer.changed on resource and resourceItem, plus fetchArgs in the second loader. The branch integers passed to ResourceLoadBlock (0 and 1) and the flags passed to clickable and rememberSaveable stay as they are. This is purely a type change.

Tests should pin down several things. A plain Kotlin lambda passed to filterKeysByPredicate selects the right keys in order. checkReflectionAccess returns the Boolean its block produces and still handles a throwing block. A composition that uses SelectableListItem, the expandable settings row and the string resource loaders runs through first composition and recomposition without a ClassCastException. That last case is where a missed producer class would show up.